The paged count query that the Hibernate DAO builds from an HQL string only works when keywords are written in lowercase. "SELECT", "FROM" or "ORDER BY" in upper or mixed case is missed or mis-parsed. A query that already starts with "select count(" keeps its trailing "order by". Counting should work whatever the keyword case, and should never carry an ordering clause, so paging gives correct totals.

Right now the count-HQL builder normalises double spaces and then calls indexOf on the raw string for "select", "select count(", "from " and "order by". Any uppercase keyword slips past these checks. An "ORDER BY" is then left in the count query. A "SELECT o FROM ..." query falls into the no-select branch and is handled as if it had no projection. A query that already starts with "select count(" is also passed through unchanged, order clause included, and a count with an order by can fail or mean nothing. My fix is to make one lowercase copy and do every keyword search on it, while all substrings still come from the original hql. That way entity names, aliases and literal values keep their case.

I compute indexFrom once and reuse it when building the count string, instead of searching for "from " a second time. For the "select count(" branch, I cut at the lowercase "order by" position when one exists. The JPA DAO has the same logic, so it gets the same treatment there. The tests should cover a count over "from Person o order by o.code" and expect the same total as without the ordering. Cases with uppercase keywords are worth adding as well.